For banner ad units, the per-placement size map can crash with an index error or give a placement another network's size when the controller's waterfall and the server response's waterfall differ. Each placement should get its own size. Config requests should also stay tracked while in flight.

In the banner branch, the loop runs up to response.getWaterfall2().size(). It reads placementId and getAd_size() from this.waterfall. It then pulls ad_size_info from response.getWaterfall2() at the same index. Whenever this.waterfall is shorter, or its order differs, the loop either throws IndexOutOfBounds or pairs one placement's id with another entry's X/Y. I want a single source for the bound, the id, the ad_size check and ad_size_info, so I am using this.waterfall throughout. Its entries are FSNetWorkSetting objects, which already expose getAd_size_info(). I am keeping the outer guard on the response as it is.

Separately, the config request is built and fired without being assigned to this.adRequest. Any code that checks or cancels the current request probably misses it. So I store it before calling request(true), and the places that read adRequest still need a look. A test should feed a response whose waterfall differs in length or order from this.waterfall. It should then assert that each "weight<placementId>" entry matches that placement's own ad_size_info and that nothing throws.